The user and book models narrow each network response with a hard cast inside the stream, such as `(BaseDataBean) bean` or `(BaseDataListBean) bean`. If an endpoint yields a different type, nothing catches it when building; it shows up only at runtime as a ClassCastException inside the Observable. We want these model methods to rely on properly typed responses, so that a mismatch between an endpoint and the model's declared return type is caught by the compiler. Subscribers should keep receiving the same beans on the same schedulers.

Every method in `UserModel` follows the same pattern. It calls a service method on `Api.getDefault(3)` with `Api.getCacheControl()` and the caller's map, narrows the emitted item with an explicit cast in `.map`, then applies `RxSchedulers.io_main()`. This applies to login, login check, logout, register, destroy, forget password and SMS. The cast is there because the service result is not statically the bean type. That is the weakness: a wrong response type fails in the stream, not at compile time. `BookModel` has the same pattern and even comments on it.

I want the type guarantee to come from the service declarations, not from casts in the models. The service methods therefore probably need to declare `BaseDataBean` or `BaseDataListBean` as their emitted type. I still need to check that each one does. With typed services, the lambda becomes a plain `bean -> bean`, and the type flowing into `compose` is already the declared bean type. If any endpoint is still loosely typed, an identity map will not widen or narrow anything, and that method will fail to compile. This is exactly the early signal I want. Dropping the `.map` call entirely would also work. I keep an identity map so every method keeps the same shape in the user and book models, and this stays a typing change only.

The order stays the same: the request, then the map, then `io_main()`, so threading for subscribers is unchanged. Other models that use the same casting pattern probably need the same treatment. The main check is that the project compiles with the casts gone. A test should confirm that a mocked service emitting a bean reaches the subscriber as the same instance, on the expected schedulers, with no error.